Every adapter's `differ` exposes its list-update entry point under an opaque name, `b`. This makes call sites hard to read and easy to misuse. Callers should hand new lists to the differ through a clearly named method, so the code states its intent.

In SearchQueryListener, both search branches build a filtered list (arrayList or arrayList3) and pass it to the adapter's differ. If `adapter` is null they call `gd.b_2.h0("adapter")` instead. The method that receives the list is called `b`, and nothing in that name says it replaces the displayed list. The same opaque call shows up in the posts, tag, issue and curated-post handlers. The fix is to rename the method on the differ to `submitList`. A local comment or a wrapper at each call site would leave the confusing name in place, so renaming the method at its source is better.

This is a pure rename. The arguments, the null check, the `break`, and the fallback to `h0("adapter")` all stay as they are. The differ class itself needs a look to confirm that `b` has no other meaning that other callers rely on. Every caller must move to the new name, including files I haven't reached yet. Otherwise compilation breaks. A test could submit a filtered list through the search listener and check that the adapter shows the same items as before.